After a code is saved, the Sarjam screen and the Barcode_Scanner screen are closed, and they can be opened again many times in one session. Each time they load their success and alert sounds, and those sounds are never released when the screen is destroyed. Over a long inventory session the leftover media players pile up and can exhaust the device's audio resources. Each screen should free both of its sounds when it goes away.

Barcode_Scanner creates its two players with MediaPlayer.create inside onCreate and keeps them only in final locals that the decode callbacks capture. Nothing calls release() on them, so every time the screen is rebuilt two more players are left alive. Edit_Sarjam_Barcode follows the same pattern. I expect Sarjam does too, since the test reads sarjam.get().mediaPlayer and mediaPlayer_alert, though I still need to look at it. While I'm in these handlers, the duplicate-check cursor is also never closed, on either the early-return duplicate path or the normal path, so I close it on both. I'm keeping one player per sound for the life of the screen and not creating one per scan, because creating a player on every scan would add load time and still need its own cleanup. That means turning the locals into fields, mediaPlayer and mediaPlayer_alert, and releasing both in onDestroy. A test can then reach them, and the onDestroy code can reach them too. Either field can be null if MediaPlayer.create fails, so the release has to check for null first.

The test builds Sarjam from a started visit and saves "1001". It then runs pause, stop and destroy, idles the main looper, and asserts that each player's shadow state is END, which is what release() produces. The Barcode_Scanner is checked the same way after decoding "1002". Idling the looper covers any completion callbacks that are still queued. Edit_Sarjam_Barcode gets the same onDestroy cleanup.